The MTK PA check screen calls invokeOemRilRequestStrings on the default Phone directly, so it only compiles against platform builds that expose that method. The screen should build against the regular SDK and degrade gracefully at runtime when the method is absent, instead of failing.

Right now MtkPaCheckActivity gets mPhone from PhoneFactory.getDefaultPhone() when it is null, then calls mPhone.invokeOemRilRequestStrings(cmd, mHandler.obtainMessage(what)) with a direct compile-time reference. That method is an MTK or hidden platform API, so the code needs a framework jar that declares it. I want the lookup to happen at runtime. I'll resolve it through mPhone.getClass().getMethod with String[] and Message parameter types and invoke it with the same arguments. Since the reply still goes to mHandler under what, the response handling stays the same.

On a device without the method, getMethod throws NoSuchMethodException. IllegalAccessException and InvocationTargetException can also come up. I'll catch all three, print the stack trace and log a short debug message, so no reply arrives and nothing crashes. MtkPACheck already makes the same replacement. I also need to import InvocationTargetException. A test should check that a Phone lacking the method leaves the activity running and only logs.